Several fragments keep their view binding, view model, map and navigation state private. That leaves unit and instrumentation tests in the same module unable to inspect or drive them directly. We want these members visible to code in the module so fragment behaviour can be tested, without exposing them outside the module.

CreateDravirelFragment holds its state privately: viewModelState, binding, the nullable dravirelMap GoogleMap, navController, and addressViewModel delegated through viewModels(). A test that wants to check what the fragment renders or where it navigates cannot reach any of these, so the only options are going through the UI or using reflection. The same gap appears in ProfileFragment, TimePickerFragment and OrderDetailsFragment, so I am treating this as one consistent pass across all of them.

I am choosing internal over public because it keeps these members out of other modules while letting same-module tests use them, and it avoids adding test-only getters. isSearch is not something tests need here, so it stays private. The lateinit fields will still throw if a test reads them before the view is created, so tests should access them only after onViewCreated. Behaviour does not change. Tests should assert on binding contents and viewModelState after the fragment starts, and they can use dravirelMap's null state to tell whether onMapReady has run yet.